Every lambda kind in the compose dispatcher that needs a view model handles a missing ViewModelStoreOwner the same way. It calls a logging helper and then writes a `return null` that should never run. Readers can't see from the branch that it ends, and the compiler can't either, so the code needs a dummy return and looks as if it could hand back null. When no store owner is provided, each of these branches should plainly fail with an IllegalStateException carrying the existing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.

In `ComposeLambdaDispatcher3`, many cases look up a view model store owner before building a factory and extras. When the owner is present, the branch renders its screen and returns `Unit.INSTANCE`. The final branch is one of these; it catches every kind above 21 and handles the webcam archive route. When the owner is missing, the branch calls `ErrorLogger.throwIllegalState(...)` and then `return null`. The helper is a plain method call, so Java has to assume it might return. That is why the `return null` is there, and it makes the method look as if it can yield null to its `Function4Result` caller.

The helper's name says it throws, but nothing at the call site enforces that. Anyone checking whether this dispatcher can return null has to go read the helper. Any tool that tracks control flow sees a reachable null return. I would rather the branch say what it does. Throwing `new IllegalStateException` directly with the same message makes the branch end visibly, and the compiler then rejects any statement after it, so the dummy `return null` has to go. I could keep the helper and annotate it as non-returning, but Java has no way to tell the compiler that. The null return would still be required, so that approach does not fix the problem.

The message text stays exactly the same. The exception type is presumably what the helper raised before, judging by its name, though I should confirm that before relying on it. If so, callers that catch IllegalStateException behave the same. The successful path in each case stays untouched: the same factory, extras, view model lookup and composable call, and the same `Unit.INSTANCE` result. The else branches sit directly inside their case blocks, so removing the trailing return leaves no case that falls through into the next one. Still, each branch needs a check to be sure it ends in a throw or a return.

This is not limited to one file. The same helper call appears in the other view model hosts, such as `ViewModelContent`, `ViewModelErrorHost` and `ScreenSwitchContent`, and in a few Kotlin coroutine resume paths and a decoder factory. Those should throw directly too, so the pattern is consistent across the codebase. In those files, state collection is also moving to `SnapshotStateKt.collectAsState` with its default arguments, which returns a `State`, so the local variable types change with it. Once no callers are left, the helper itself can probably be removed, but I still need to search for remaining uses first.

A test should call the dispatcher for several kinds when no ViewModelStoreOwner is provided, including one kind above 21 that reaches the default branch. It should assert that an IllegalStateException is thrown with exactly the existing message, and that nothing returns null. A companion test with an owner present should confirm that `Unit.INSTANCE` is still returned.